Product link cards in the chat list sometimes show the wrong colour on their image tag. When one message sets a custom tag background colour, other cards, and even other screens that use the same tag background, can pick up that colour. A recycled card that has no colour of its own also keeps the previous message's colour. Each card's tag should show only its own message's background colour, or the layout's default when none is given, so that cards stay visually correct as users scroll.

Right now `bindLocalProductLink` casts `businessCardLinkBinding.tag.getBackground()` to a `GradientDrawable` and calls `setColor` on it whenever `parseColorSafe` does not return -1. The drawable inflated from the layout probably shares its constant state with every other drawable loaded from the same resource. Changing it in place then changes that shared state, so the colour shows up in unrelated tags. There is a second problem: when a view is rebound and `bgColor` is -1, nothing resets the colour, so the tag keeps whatever it had last.

My plan is to take the drawable's `ConstantState` when `onCreateView` inflates and binds the layout, before any colour is applied, and store it in a field. On every bind I build a new drawable from that state with `newDrawable(getContext().getResources())`, call `mutate()` on it, set it as the tag's background, and only then apply the colour. Calling `mutate()` on the existing background once would stop the colour leaking to other users of the resource. It would not restore the default on rebind, though. A fresh copy each time covers both problems. The cost is allocating one small drawable per bind, which I accept.

Some edge cases. If the background is null at creation, no state is stored and the code falls back to the current cast, so nothing changes on that path. The comment's ClassCastException warning still applies to the new cast as well. The state is kept per view model instance, and I should check how instances map to views. Tests should check three things: two cards with different colours render distinctly, a card with no colour shows the default after rebinding a coloured one, and the shared resource drawable is never altered.